Several static fields shared by the game screens have names that hide what they do. This makes the save/load path and the music logic hard to follow. `cursorState` and `selection` actually track which music track is wanted and which is currently playing. `GameScreen2.saveData` is a `Camera`, not save data. `mode2` picks which tail the save record carries. `scrollOffset2` is read back alongside the background index. I want these renamed so each says what it holds, with all readers and writers across the screens updated. Behaviour and the save record layout must stay exactly as they are.

Right now the record loader in GameScreen builds a new Camera into GameScreen2.saveData. It reads lastTile, tile and scale into it and later calls centerOnTile with its tile, so the field is plainly the camera. The byte read just before it, mode2, decides whether the record ends with two bytes (backgroundIndex and scrollOffset2) or with the full map and unit state. The comment there already has to explain this, which says the name is doing no work. In the other screen, phase transitions set selection to a track number and compare it against cursorState. When they differ they copy selection over and call playMusic. So one is the wanted track and the other is the one playing. I'll call them musicTrack and playingTrack, and call the others camera and saveMode. For scrollOffset2 the meaning is less clear. GameDataLoader reads a field beside imageIndex that it is also renaming to labelIndex, so labelIndex is my best guess for it too. I'll check that its uses elsewhere agree before settling on it.

A pure rename is the only sensible approach. Restructuring the save tail or wrapping these in accessors would risk shifting the read order, and the byte sequence in the loader has to stay identical. In particular, mode2 is read before the camera fields and the mode-0 tail reads background then label. Both are static fields on GameScreen or GameScreen2, so every reference must move together. That covers the music branches and the Camera reset on first entry in the other screen, releaseImages' check against -1, the sound toggle, and GameDataLoader.runActions, which compares camera.lastTile against each action's fromStep/toStep range. Comments that mention the old names, such as the releaseImages javadoc and the runActions doc, need updating too.

Since nothing should behave differently, the check is a round trip. Loading a record written in mode 0 and one in another mode should give the same camera tile, scale, background, label and battle state as before. Moving between phases 0, 1 and 4 should still start each track only when it changes.